Listing the non-view tables from information_schema in DvtelLatitudeInfo leaves the database connection, the statement and the result set open once it finishes, and also if the query throws. Over repeated runs this leaks JDBC resources. They should always be released when the listing ends.

In the branch that lists every table except views, the code calls conn.createStatement() and then stmt.executeQuery(tableListQuery) inside a plain try block. From what I can see there, neither the Statement nor the ResultSet is ever closed, and neither is the Connection. If executeQuery or the loop over tables throws, they stay open too. Relying on later cleanup or garbage collection to free driver-side cursors and connections is fragile, so each call probably leaks.

A try-with-resources over the connection, statement and result set closes all three in reverse order on both the normal and the exceptional path. That is cleaner than a finally block with nested null checks. The connection is bound to a local so it can be a resource. I have to check that nothing after this block reuses conn, because it will now be closed. I move the "Before execute query" log ahead of the try because the query now runs in the resource header. The existing catch handling stays as it is. A test should mock the Connection, Statement and ResultSet and verify that close() is called on each, including when executeQuery throws.